Upgrading an existing user database to a newer schema version leaves things behind. Temporary tables used during migration stay in place after their data has been copied back. The cursor opened to rewrite alarms during the version 7 upgrade is never closed. This wastes resources and can trigger leaked-cursor warnings. Migrations should clean up after themselves.

Several upgrade steps in UserDatabaseHelper follow one pattern. They copy a table into a temp table such as r2 or tempStationsTable, recreate the real table, and INSERT ... SELECT back from the temp copy. After that the temp table is simply left alone. It probably disappears when the connection closes, but until then it holds a second copy of the data. A later step could also collide with it if it reuses the name. I'll add a DROP TABLE IF EXISTS right after the r2 and tempStationsTable copy-backs. IF EXISTS keeps the drop harmless if the table was never created. The r3 block and any other temp tables still need a look to see whether they get the same treatment.

In upgradeToVersion7 the cursor from rawQuery over ALARMS_TABLE_NAME is iterated but never closed. I'll wrap the loop in try/finally so c.close() runs even if the loop throws. The finally closes only the cursor. I'll leave the transaction calls where they are rather than moving them into the finally. Ending the transaction on an exception should still roll back, not commit. A test should upgrade an older database and check that the temp tables are absent and the alarm rows were rewritten.